Several adapters name their backing lists after unrelated things. ProductOrderedAdapter holds ordered products in a field called OfferList, and other adapters use names like bookList for banners, time slots and attributes. This misleads readers about what each list contains. The names should describe the actual data, with no change in behaviour.

In ProductOrderedAdapter the field, the constructor parameter and every use in onBindViewHolder and getItemCount are called OfferList, but the list holds Productdetail items that were ordered. It looks copied from an offers adapter. Worse, the capitalised name reads like a type, not a field. I'm renaming it to productList everywhere in the class. The rename is the whole change. getItemCount keeps its null check returning 0, and binding still reads the item at the same position. Since the parameter name isn't part of any caller's contract, callers such as OrderDetailsActivity don't need to change for this class.

I'm doing the same pass over the sibling adapters, so the codebase is consistent and not fixed in one place only. Each gets a name that matches its data: menuList, bannerList, dayTimeList, attributeList. I'm also tidying the vague names in OrderDetailsActivity. There's no new logic to test. A clean compile plus the existing screens rendering the same rows is the check, because a missed reference would fail to build.